The toast calls in the PDF report generator pass a bare integer for the duration. A reader has to remember what the number means. The same cleanup is already happening in the other listeners and adapters, so this file should show its toast durations by name too, with no change in behaviour.

In finishDocument, when showToast is true, the generator shows "PDF gerado" and then closes the document. The catch block for DocumentException or IOException, after it prints the stack trace, shows "Problema ao gerar PDF". Both toasts pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so the intent is a short toast. The number hides that, and anyone changing it could pick a value by accident.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to a different duration. The goal is readability, not a change in how long the message stays up. The constant has the same value, so nothing observable changes. Other files get the same treatment: for example, the PDF-disabled message uses 1, which becomes LENGTH_LONG. Any Toast or setVisibility calls with magic numbers elsewhere in this generator still need a look so the file ends up consistent. No new test is needed beyond checking that the build passes and the toasts still appear.